Logging in the background sync controller goes through a helper with unclear, single-letter names such as `a_2.a.a` and `a_2.a.j`. Reading the code, nobody can tell what log level a message is written at. The codebase is moving to its standard logging library, so this class should do the same. Each reason a background sync attempt is skipped, and the "nothing to cancel" case, should be logged at an obvious and fitting level. The sync decisions themselves must stay exactly as they are.

Right now `canRunBackgroundSync` checks several gates in order: whether `serviceNow.isDemoMode()` is false, whether `offlineModeTracker` reports offline, whether the server setting `isScheduledDownloadEnabled2` is off, whether the user preference for background downloading is off, and finally whether the Wi-Fi-only setting rules out the current connection. At each gate it writes a short reason through `a_2.a.a(...)`. `cancelBackgroundSync` uses `a_2.a.j(...)` when no sync is running. From those names I can't tell the log level, and neighbouring classes are already switching the same helper over to Timber. I want this class to match them.

I'll import `timber.log.Timber` in place of the `c60.a_2` import. The skip-reason messages become `Timber.d`, because they are diagnostic detail for understanding why a sync didn't happen. The cancel no-op becomes `Timber.v`, because it is routine noise. I'm choosing levels by what each message means, not by copying the old method letter across mechanically. Elsewhere the same `j` call turns into an info-level log, so the letters don't map one-to-one. None of these messages take format arguments, so the strings carry over unchanged. The control flow and return values don't change: every early `return false` and the final `return dataConnectionAllowingSync` stay where they are.

Other call sites of the old helper in the project still need a look so they move over consistently. They should also probably keep the injection annotations aligned with `javax.inject`. A test could plant a Timber tree, drive each failing gate in turn, and check two things: that `canRunBackgroundSync` returns false, and that the matching reason string is logged at debug level. It could also check that cancelling with no running sync logs at verbose level and returns early.